Our internal error-reporting helpers sit in a class under a third-party image-pipeline package, with a cryptic name and one-letter methods (c, e, f, g, d). Call sites are hard to read: you can't tell whether a line reports a message, asserts a condition or logs a caught throwable. In the interstitial controller the helper's simple name even clashes with another class, so every call is fully qualified. I want every caller to use a clearly named reporting facility in our own package, with method names that say what each does. Reporting behaviour must not change.

The interstitial controller reports inconsistencies through com.facebook.imagepipeline.producers.b3_2 in two ways. The single-argument c(message) fires when a callback arrives in an unexpected state: onScheduledPreload outside state 4, onInterstitialLoaded or onInterstitialFailedToLoad outside state 2, and onInterstitialDismissed when n() is false. The two-argument e(message, condition) is used as an assertion. It checks that a mediator exists when the wrapped listener reports load or failure, that n() holds in onInterstitialPresented and onInterstitialClick, that the same activity is used across calls, and that the wrapped listener j is set before showing.

Every one of these calls is fully qualified because the file also refers to a different b3_2, in b3_2.a.c(metrics, this.m), which decides whether to show when no mediator k exists. Two unrelated types share one simple name, so the reporting calls read as noise and are easy to confuse with the show decision. That is why I'm not importing the old helper under its short name: it would collide with the other b3_2 and make the mix-up worse. I'm also not keeping the fully qualified form, since the package path suggests image-loading code, not our ad SDK. A dedicated reporting class in com.appbrain.a, with descriptive methods, fixes both problems.

The mapping has to follow what each call site uses the old method for, as seen across the codebase. c(message) becomes report(message), also used in BannerSettings and OfferwallView. e(message, condition) becomes check(message, condition). f(message) becomes note(message), as in PersistentEventList and ReferrerCallback. g(tag, throwable) becomes reportCaught, as in the referrer code. d(tag, exception) becomes reportException, as in InstalledPackagesScanner. I have to keep each semantic pairing exact. Swapping report and note, or reportCaught and reportException, would quietly change how an event is treated, even though the signatures look alike. I also leave b3_2.a.c(metrics, this.m) alone, since it is not a reporting call.

The behaviour around the calls stays as it is. The messages are built the same way, through "...".concat(LookupTables.stateName(...)), so they are still built eagerly even when check passes. The boolean arguments are the same expressions: handled, showing, previous == null || previous == activity, and this.j != null. The state transitions after each report are untouched. One subtle case is onInterstitialLoaded and onInterstitialFailedToLoad, where handled is set from controller.k != null just before the check and then reused. I keep that ordering exactly. I also need to confirm that this file can resolve ErrorReports, either because it is in com.appbrain.a or through an added import, since other files need that import.

This is a wide rename, and other files beyond the ones I've looked at probably call the old helper. I'll search for every reference to com.facebook.imagepipeline.producers.b3_2 and every import of it, and move them all. Only then should the old helper be deleted or reduced to a delegate. If any caller is left, keeping the old class forwarding to the new one is the safer interim step. The new class also has to reproduce exactly what the old methods did.

For tests, I want the controller's unexpected-state paths to still produce one report with the same message text. Examples are calling onScheduledPreload when l is not 4 and onInterstitialDismissed when n() is false. The check paths should report only when the condition is false: a wrapped-listener load callback with k null, and a second activity passed to c(Context). A run with a fake reporter should record the same calls before and after the move.